The class that fetches the information tab list is still called `TabSrcDataCallback`, although it acts as a data source rather than a callback. The misleading name makes call sites such as the short video fragment hard to read. The class should carry a name that matches what it does, and every user should switch to it.

In the short video fragment, the tab data source is built as an anonymous subclass of `TabSrcDataCallback`. It gets a null first argument, a URL from `getParam("tabSrcUrl", defaultUrl)` and `false`, and it overrides `onTabsResponse` to add handling after calling `super`. The class is being renamed to `InformationTabsDataSource` in the module_information data package. So this file needs its import switched and the anonymous subclass pointed at the new name. The constructor arguments and the `onTabsResponse` override stay exactly as they are. The rename probably keeps the same constructor and the protected hook, but I still need to check that in the renamed class.

I'm renaming instead of adding an alias subclass, because an alias would leave two names for one concept. That means every other reference across the project has to be updated too, including `InformationHomeFragment` and its subclasses. A compile of the whole project is the real check. Beyond that, a test should confirm that the short video tabs still load from the tabSrcUrl or default URL, and that the overridden `onTabsResponse` still runs.